The flag and AI-summary tab titles in the recording sliding-up panel still read their counts from the old flag-oriented counters on the call's event hub. They should show the counts the rest of the panel now uses, so the titles match the lists shown underneath.

Right now `bindFlagTab` fills `record_flag_title` from `call.eventHub.getFlagCount()`, and `bindAiSummaryTab` fills `record_flag_ai_summary` from `getAiSummaryCount()`. The list fragment is moving to audience-based data. Manual mode now shows `getAudienceMembers()`. The AI mode shows pending and online members. The default mode shows all three. The fast-record screen's flag tab also switches to `getAudienceCount()`. If this panel keeps the old counters, its tab numbers will disagree with both of those, and probably with what the list displays.

So the flag tab will use `getAudienceCount()` and the AI-summary tab will use `getTotalCount()`. I still need to check that `getTotalCount()` really counts what the AI-summary list shows and not everything. The null-call guard stays the same: with no call, neither tab's text is set. A test should start a call with known audience and total counts and check that each tab title shows those numbers.